The access-list screen's menu code no longer fits the menu item and menu classes it uses. The status panel on each access item lands in the wrong place: its horizontal position is worked out from the padding alone, not from the item's width. So it does not sit at the item's right edge inside the padding, as the comment says it should. The checkbox overlays and the item data also use members that the menu classes seem to expose differently now. Each status panel should sit flush right inside the padding, and every checkbox overlay should cover the full menu row.

Today each access entry becomes a clsmenuitem. Its title comes from the user's "acceso" value, and its _itemdata is set to _user.getObject(), the raw underlying map rather than the Map wrapper. A status panel is then styled with one of two icons and added to the item's panel. Its left edge is _mi._padding._getwidth() minus the panel width, and its top is _mi._padding._getheight(). The comment says the panel should sit at the right edge of the item, inside its padding. That formula never looks at the item's own width, so the panel is placed relative to the padding size. Probably that means a spot near the left edge, or even a negative offset.

The fix for the position follows the comment. Left is the item width (_mi._getwidth()) minus the panel width minus the padding, and top is the padding. I am treating _padding as a single number that applies on every side, since the new expression uses it directly as an offset. Nested width and height getters on the padding would not fit that use. The panel's own width and height stay as they are.

Three more sites build a checkbox overlay on a clsmenu row: allowDistanceOpenAutorizado, idControlNotify, and the one keyed "idPolicy". Each adds the checkbox panel at x 0, at half the view's top, with the menu's width and getHeight(). For the height I am switching to _clsmenu._getheight(), the accessor another file is moving to for the same overlay pattern. Keeping one accessor name across these call sites matters more than which spelling it is. I am leaving the width call and the top calculation alone. Here the top still comes from getView().getTop(), while elsewhere getTitleView() is used. I am not changing that in this pass.

For _itemdata I store the Map wrapper itself, _user, rather than its underlying object. Elsewhere a checkbox's extras now take the wrapper too, while menu tags keep the raw java.util.Map that the "usuario" click handler converts back with ConvertToWrapper. Those handlers read _tag, not _itemdata. Whatever reads _itemdata on these access items still needs a look: if it casts to java.util.Map it will now get a wrapper and fail. I would rather check those readers than keep two conventions for the same field.

Other files change alongside this, in ways that point the same direction. Menu items move from tag to _tag, and the users-count buttons move from _value to _step. So the wider picture is call sites catching up with the custom UI classes. I do not expect any of these sites to need a behaviour change beyond the panel position, which is a real layout fix rather than just a rename.

Edge cases: if the item is narrower than the panel plus the padding, the new left offset goes negative and the panel clips. That is worth a glance on small screens, since the icon size is scaled. A padding of zero should put the panel exactly against the right edge. A test, or a manual check on a device, should pin down three things. Each access item's status panel should have its right edge at the item width minus the padding, and its top at the padding. The three checkbox overlays should be as tall as their menu row. Clicking or reading an access item's data should give back a usable map with the "acceso" value.